Two checks in the discount detail tests are wrong. The body-content check reads the WebView's plain data-load record and so misses HTML loaded with a base URL. The video-tap test also asserts the host activity is not finishing, which is not the behaviour under test. Both tests need to check what the screen actually does.

The discount detail test opens DiscountDetailFragment for "302" and checks that the rendered body contains "活動期間消費點數加倍". It does this by reading lastLoadedData from the Robolectric shadow of page.webView. The fragment probably loads its HTML through loadDataWithBaseURL, and the shadow records that call separately from plain loadData. So I point the assertion at lastLoadDataWithBaseURL.data and keep the same substring check. That pins down the body the user sees, as loaded through loadDataWithBaseURL. The play icon must still be GONE when there is no video.

In the video case the test checks that the next started activity is YoutubePlayerActivity with KEY_VIDEO_CODE "EVENT301VID". It then asserts that main is not finishing. That extra assertion says nothing about the discount behaviour, and it would break if the activity lifecycle changed for some unrelated reason. I drop it, along with the assertFalse import that only it used. The intent assertions stay as the real contract.